RangeInfo's accessor names don't match what the fields hold. The interval's upper end is read through getSortIndex, and the colour code through getUpperBound. This makes score-to-level lookups like findScoreLevel misleading and easy to get wrong. The accessors should say what they return, with no change to matching results.

Right now findScoreLevel walks the ranges in list order. It returns the value of the first range where score is at least getLowerBound() and at most getSortIndex(), and that value is rangeInfo.getUpperBound(). If nothing matches, it returns 0. The parser test shows why this happens: the range's 'end' value lands in sortIndex and its 'index' value lands in upperBound. So a reader sees "upper bound" used as a colour code and "sort index" used as a bound.

Renaming RangeInfo so that the interval's end is upperBound and the colour code is colourIndex fixes that at the source. The alternative is commenting every call site, which keeps the trap in place. Here the test becomes lowerBound <= score <= upperBound, and the return value becomes getColourIndex(). The doc comment changes to match. The behaviour should stay the same: closed interval, first match wins, 0 when nothing matches.

Every other caller has to move as well. That includes LogInActivity.matchRange and the HealthLevelUtils colour, min/max and command lookups. The command lookups keep their half-open test. The parser mapping for start, end and index probably needs a look too. A test should pin down that 'end' reads back through getUpperBound and 'index' reads back through getColourIndex.